In the callback class, fragment-manager references still use the unclear name c0_2 and its method H, and the task queue comes from the old util package. Point them at the real FragmentManager logging check and the project's current TaskQueue package. That keeps the class consistent with the rest of the codebase and readable.

This class is MultiCallback, which handles product details, cancellations and more. Today it imports androidx.fragment.app.c0_2 and guards the "Animation from operation … has been cancelled." verbose log with c0_2.H(2). The name is unclear. Other files now refer to the same type as FragmentManager and use FragmentManager.isLoggingEnabled(2), so I'll do the same here. The level stays 2, so the condition reads identically and the Log.v call is untouched. The comment above the check still mentions c0_2.H(2). I should probably reword it to match, though a similar comment elsewhere still mentions c0_2.H(2).

The TaskQueue import moves from util to app.tasks, matching the other files. Elsewhere, callers of the queue now call complete() instead of next() or onTaskFailed(). I still need to check this file's other TaskQueue uses against the new class's API, and I'm keeping the z0_2 import as is. A test should confirm that the file compiles and that the cancellation log still fires only when FragmentManager logging at level 2 is enabled.